The cool-down scene's view-model factory is built against unclearly named base types instead of the standard AndroidX lifecycle API. Because of this it can't be handed to a ViewModelProvider the normal way. It should act as a regular ViewModelProvider factory that creates CoolDownViewModel instances.

Right now CoolDownViewModelFactory implements an interface with an unclear name, o0o0O0.oO000O0O. It overrides a method o0O0OoOo that is bounded on o00000OO. It returns a CoolDownViewModel when the requested class is assignable from it, and otherwise falls to an else branch. Nearby code in the cooldown and scenes fragments already builds view models with ViewModelProvider(requireActivity(), ContainerViewModelFactory()) and get, or with indexing. This factory should fit that same pattern. The plain fix is to implement ViewModelProvider.Factory, override create with a T : ViewModel bound, and import the AndroidX types instead of the unclear ones.

I keep the body as it is: the isAssignableFrom check, the unchecked cast, and whatever the else branch does. That keeps the fix narrow. Any place that calls o0O0OoOo on this factory directly probably has to change to create, and that still needs a look. A test should confirm that ViewModelProvider with this factory returns a CoolDownViewModel for CoolDownViewModel::class.java. It should also pin down what happens when an unrelated class is requested.